The home tabs' toolbar shows only the tab title and a remove-ads entry. A user on a home tab has no way to reach the explanation of how the game works, so a newcomer has to stumble on the rules elsewhere or never find them. We want a small "how it works" icon in the home toolbar, next to the existing entries, that opens the game rules screen when tapped. It should be there on every home tab whether or not ads are shown. The remove-ads entry should keep its current behaviour, since that is tied to the purchase flow.

Today the toolbar binding for the home tabs holds the root LinearLayout and two TextViews, tvTitle and tvRemoveAds. Its bind method looks each one up by id inside a labelled missingId block. If any is absent, it builds a "Missing required view with ID" NullPointerException from the resource name. MainActivity's configureToolbarActions only toggles the visibility of tvRemoveAds by showAds and wires its click to the ads-free purchase. Nothing in the toolbar leads to the rules, so the need is a new view plus a click handler.

I am adding an ImageView with id iv_howItWorks to the toolbar_home layout and exposing it on the binding as ivHowItWorks. I follow the existing pattern exactly: a non-null public field, an extra constructor parameter, and a lookup placed first in bind, ahead of tv_remove_ads. A missing icon will then raise the same exception as the other views. I keep it required rather than nullable, because every home toolbar inflates the same layout. In configureToolbarActions I set its click listener to navigate to gameRulesFragment. I set it regardless of showAds, since the rules matter for every user. The activity is also moving to activity_main with its own R.id.toolbar passed to setSupportActionBar, and the fragments' toolbar views are put into that action bar. That part still needs a check that the custom view keeps room for the extra icon.

Other changes still to make: the layout needs the ImageView, a drawable, a content description, and the navigation graph must have gameRulesFragment reachable from the home destinations. A test should pin down three things. First, binding the inflated toolbar yields a non-null ivHowItWorks. Second, tapping it navigates to gameRulesFragment. Third, it stays visible when showAds is false while tvRemoveAds is hidden. Repeated taps probably should not stack duplicate rules screens; that is worth checking.